In the catalogue items list, entering search mode shows every non-favourite row, even when the search box already holds text. The list should instead show only the rows that match the current query, so what users see agrees with what they typed.

Right now refreshSearchVisibility, when searchMode is on, sets searchVisible to true for every row that is not a favourite group. That is correct only while the search field is empty. If etSearch already holds text, for example when search mode is re-entered or the list refreshes after the user has typed, every item appears regardless of the query. Then it calls rebuildVisibleItems and notifyDataSetChanged.

I plan to read the current text from etSearch and apply the same match there. A row is visible if it is not a favourite group and either the query is empty or the query is found, ignoring case, in catalogueItemName or catalogueItemGroupName. Null names count as no match. I keep the favourite exclusion and the leave-flags-set behaviour on exit. The filtering code used while the user types probably applies its own match and still needs a look, so the two rules don't drift apart. A test should enter search mode with a query already typed and check that only matching, non-favourite rows appear. It should also check that an empty query shows every non-favourite row and that rows with both names null stay hidden when the query is not empty.